The app has no screen for managing labels. Users can't see all their labels in one place, add a new one, rename one (with the rename carried into its notes and nested labels), or delete one (with it cleared from its notes). A labels screen is needed that does all of these.

The view model component's map builds each Hilt view model by class from singleton providers. It covers SettingsViewModel, NoteEditorViewModel, BackupViewModel, TrashViewModel, ArchivedNotesViewModel, TodoViewModel and AlarmPermissionViewModel. The labels screen defaults to hiltViewModel(), so it needs a LabelsViewModel entry in this map, or the lookup has nothing to construct. LabelsViewModel takes only a NoteRepository, so I build it the same way ArchivedNotesViewModel is built: cast singletonC.noteRepositoryProvider.get() and pass it in. A separate factory would be out of step with how every other entry is done.

The activity component keeps its own VIEW_MODELS array that mirrors this map, so LabelsViewModel has to go there too or the two will drift apart. For tests, LabelsScreenTest creates the view model directly against an in-memory Room database. It should check that the list shows every label, that a rename updates both the note's label and the nested label's parent, and that delete clears the label from its notes. It should also check that adding a label makes it appear.